The "Mine" (我的) tab no longer works against the current page layout. The page binds its order entry, avatar and menu entries by view IDs that the redesigned layout no longer uses, such as the order, coupon, VIP and invite entries. Opening the tab should show the user's profile, balance and order badges. Tapping the avatar, the service-order entry or any menu row should open its screen: settings, accounts, coupons, comments, share code, add account, audit status, earnest money, contract, bank card and invite earnings. A quick double tap should still count as one tap.

Today the binding for the Mine fragment looks up every view by an older ID. The order entry uses layout_order and the avatar uses iv_avatar. The click-only entries use tv_order_all, tv_order_pay, tv_order_go_out, tv_order_receive, tv_order_complete, tv_coupon_list, tv_order_refund, tv_order_cancel, tv_order_all_list, tv_vip_center and tv_invite_center. Each lookup goes through Utils.findRequiredView, so the lookups require these IDs to exist in the layout. The current layout names its views mLayoutServiceOrder, mIvAvatar, mLayoutSetting, mLayoutMyAccounts and so on. The new tests reach for R.id.mLayoutMyCoupons directly. So the binding and the layout disagree, and the binding probably fails as soon as the fragment's view is bound. The tab is unusable until the IDs line up.

My fix is to point each lookup at the matching new ID and leave the rest of each block alone. mLayoutOrder stays a LinearLayout found under mLayoutServiceOrder. mIvAvatar stays a CircleImageView found under mIvAvatar. The eleven click-only views move, in order, to mLayoutSetting, mLayoutMyAccounts, mLayoutMyCoupons, mLayoutMyComments, mLayoutShareCode, mLayoutAddAccount, mLayoutAuditStatus, mLayoutEarnest, mLayoutContract, mLayoutBank and mLayoutInviteEarning. Every one keeps its DebouncingOnClickListener that forwards to target.onViewClicked. The comments about debouncing and about which views are also fields still hold, so they stay.

I considered renaming the holder fields too. orderAllView, orderPayView, couponListView and the rest no longer describe what they hold. I decided against it. Those names are also used where the binding detaches listeners, presumably in unbind. Renaming them means touching every use for no change in behaviour. Only the IDs are wrong, so only the IDs change. The mismatched names are a readability cost I accept for now. The failure strings keep the same field and method names, because the fields on MineFrag do not change.

One thing the binding cannot settle is whether the views carry the right types. castView needs the view with ID mLayoutServiceOrder to actually be a LinearLayout. It also needs mIvAvatar to be a CircleImageView, or the cast fails when the fragment binds. I still need to check the layout XML for both. The other concern is onViewClicked in the fragment. It probably switches on v.getId(), so it has to branch on the new IDs, or the taps land in no case and do nothing. That handler still needs a look and very likely the same rename. The other bindings in this effort, HomeFrag and ScanServiceActivity, get the same treatment and need the same handler check.

On double taps, I keep the ButterKnife debouncing listener exactly as it is. A quick double tap therefore still reaches onViewClicked only once. The tests reset AntiShake.clickQueue before each click so that the same control can be tapped again. That tells me the fragment has its own anti-shake layer on top, which I am not touching.

A test should open MainActivity logged in and switch to the Mine tab through menu4. It should wait for the fragment's profile load to finish; loading alone proves the binding no longer fails. It should then check that the avatar and the service-order entry are bound to the expected types. Next, it should click each of the eleven entries and assert which screen starts, for example that mLayoutMyCoupons leads to CouponsActivity. Finally, it should confirm that the balance and order badges reflect the seeded shop and services.